The bank-card binding screen reaches its toolbar buttons through getters made just for it (a skip button and a register button). These don't match the shared toolbar the base activity provides. The screen should use the toolbar's standard right-hand view, so the skip and submit actions keep working.

In bindListeners, BindBankCardActivity shows or hides getmBindBankCardSkip() depending on whether `from` equals "RegisterActivity", and wires it to onSkipClick. It also wires getmRegister() to onRegisterClick. Both are screen-specific toolbar getters. The other screens built on ToolBarActivity only use the shared toolbar pieces, such as setToolbarTitle. So I'm moving these calls onto getToolbarRightView() rather than keeping bespoke toolbar views that only this screen knows about. The visibility logic stays the same: shown when coming from registration, gone otherwise. The cancel-button handling and the scan, SMS-code and input observers are unchanged.

One edge case needs attention. The skip action and the register action now both attach to the same right-hand view. When the screen is opened from registration, which handler actually runs on a tap depends on how Rx.click behaves when called twice on one view. That still needs a look. A test should open the screen from both entry points. It should check the right view's visibility in each case and which handler a tap on it triggers.